The device list row holder no longer builds against the project's current shared code. Its block switch is wired through calls and a subject type whose names are unclear and match nothing else in the project. Its feature checks, string lookup, label choice and profile-image call also use old forms of helpers that have since been renamed or reshaped. I want the row to compile against today's Rx binding, ui2 helpers and profile-image extension, and to behave exactly as before: same switch filtering and emitted data, same visibility rules, same texts and image sizing. That keeps the device screen shippable alongside its sibling holders.

Right now the constructor wires the block switch through a chain whose names are unclear: `e_2.a(...)`, then `.G` twice, `.b0`, and `.d(holderSubject)`, with the position coming from `p()` and the subject typed as `b<ViewHolderData>`. Reading it by intent, it observes the switch's checked changes and filters twice. First it drops everything until `::device.isInitialized`, then it keeps only values that differ from `!device.callReception`. It maps each one to a `ViewHolderData` carrying the position, the switch's view id and the boolean, and pushes that into the holder subject. The order of the two filters matters, because the second one reads `device`, and that would throw before `bind` assigns it.

The problem is that none of those names resolve against what the project uses now. Sibling holders such as `CallLogViewHolder` already take a `PublishSubject<ViewHolderData>`, and the factory's `createViewHolder` has to match the same `ViewHolderFactory` contract. So I will express the chain with RxBinding's `RxCompoundButton.checkedChanges` and plain `filter`, `map` and `subscribe`, and I will use `adapterPosition` for the position. I will keep the two filters in the same order and with the same conditions, so the guard against an uninitialized `device` still runs first. The switch probably emits its current state as soon as it is subscribed, and that first emission happens during construction, before `bind`. The `isInitialized` filter is what absorbs it.

I could add a thin wrapper that keeps the old call shapes, but that would leave one holder with a private dialect. Moving to the shared names means this file reads the same way as `DimmedDeviceHolder` and `DeviceEditActivity`. Those files are moving to the same profile-image extension with `targetLayout`, `padding` and `imageSize` in place of `profileLayout`, `dpMargin` and `dp`. Here I pass the device under the parameter name `device` and keep the values `dpIntToPx(13)` and `dpIntToPx(88)` unchanged.

The bind body needs a few more adjustments. `isNuguAndroidApp` and `isMobileDevice` are now called as functions on the feature. I keep the safe call and the `== true` comparison, so a null feature still counts as neither. That matters for the visibility branch: an Android-app device gets GONE on the call button and block layout and INVISIBLE on the activation divider. The label choice becomes the Boolean `pick` extension from `ui2`, with the same two arms: the mobile device name string or `displayName`. The no-location fallback now goes through `getString2`. That name is unclear, so I still need to confirm it returns the same resource text the old `string(...)` did. The blank-or-null `userId` rule itself stays the same.

The factory's `createViewHolder` parameter changes to `PublishSubject<ViewHolderData>` so that it keeps overriding the interface. I should also check that whatever adapter creates these holders already passes a `PublishSubject`. The other holders suggest it does, but it is worth a look.

For tests, I want to pin down the switch behaviour. No emission should happen before `bind`, including the initial state. After binding a device, setting the switch to `!callReception` emits nothing, and the opposite value emits one `ViewHolderData` with the adapter position, the switch's id and the boolean. On the bind side, a device whose feature is the Android app should hide the call and block views and make the activation divider invisible. A null feature should leave them visible. A blank `userId` should fall back to the no-location text, and a mobile device should show the mobile device name instead of `displayName`.